Three instrumented test classes (the stockpile concerns tests, the shopping list tests and the persistence helper tests) each carry their own copy of the app's realm setup. The copies have drifted: the stockpile concerns copy registers only the stockpile module, and the other two skip all registration once a stockpile module exists. If the stockpile tests run first in the same process, the shopping list schema and migration never get registered and later tests break depending on run order. I want one shared setup that matches what the app registers at start, so every test gets the full configuration whatever the order.

Right now each test class has a private appHelper. All three add StockpileRealmModule and register migrateStockpile when no stockpile module is in PersistenceHelper.realmModules, set PersistenceHelper.internalVersion to 7L, and return a PersistenceHelper configured with migrate = true. Two of them also add ShoppingListRealmModule and register migrateShoppingList, but only inside the same stockpile guard. realmModules and RealmMigrationCollection are static state shared across the test process. So when StockpileConcernsTest runs first, it adds only the stockpile module. Then the guard in ShoppingListTest and PersistenceHelperTest sees a stockpile module and skips the whole block. The shopping list module is never added, and whether those tests pass depends on order. The duplicated comments also describe slightly different things, which shows how the copies drift.

I'll move this into one top-level function in the com.fenletix.android.persistence package, next to PersistenceHelper, in the test sources. It will guard each module separately: the stockpile module and its migration only when no StockpileRealmModule is present, and the shopping list module and its migration only when no ShoppingListRealmModule is present. That way a partial registration left by anything earlier gets completed instead of skipped. I could instead add the shopping list block to the stockpile-only copy. That would keep three copies to maintain and would still tie each class to a guess about what ran before it, so one function is better.

The separate guards also keep migrations from being registered twice, since each migration is registered only together with its module's first addition. internalVersion is still set to 7L on every call, and configure(migrate = true) is unchanged, so the migration assertions in PersistenceHelperTest (migratedFrom 6, migratedTo 7) should hold. Because PersistenceHelperTest probably lives in the same package, it likely needs no import. The other two classes import the function and drop their now-unused PersistenceHelper, RealmMigrationCollection, module and migration imports. PersistenceHelperTest also drops the module and migration imports it no longer uses, but keeps StockpileRealmModule.

What the tests should pin down is that the setup does not depend on order. Running the stockpile concerns tests before the shopping list tests in one process should still give the shopping list tests a working schema. The existing save, delete, transfer and migration tests keep checking behaviour through the shared helper.